A server route to the circles list (the `discover_group_list` jump key) does not land where it should. The app switches to the circle tab, but that tab stays on whatever inner page it was showing, not on the circles page. Users who tap such a link or push should end up on the circle tab with the circles page in front. That is the point of the link.

CircleFragment holds a view pager of inner pages: recommended, friends, same-city, the star sky and the circles page backed by groupFragment. It already has a way for outside callers to pick the publish tab through selectPublishTab. It has no way to react when a route asks for the circles list. JumpHelper probably selects the main circle tab and then posts an EventBusBean of type TYPE_SHOW_GROUP, but nothing in CircleFragment listens for it. I'll confirm how JumpHelper posts that event before relying on it. I want the fragment to take part in the event bus by overriding useEventBus to return true, and to add a main-thread @Subscribe handler. When the bean's type is TYPE_SHOW_GROUP, the handler moves the pager to the index of groupFragment.

I look the page up with tabs.indexOf(groupFragment) and not with a fixed constant, so the handler keeps working if the tab order changes. The handler checks isBindingInitialized, the same way selectPublishTab does, so an event that arrives before the view exists does nothing and doesn't crash. That case seems unlikely, because JumpHelper only posts after the tab is selected. I switch pages without smooth scrolling, as the publish path does.

The test should start MainActivity while signed in and run the route through parseJumpRoute and handleJumpRoute, idling the main looper along the way. It should then check that the main pager sits at index 1 and that the single CircleFragment reports its GroupFragment as the current child.